The IndexID screen is only tested by starting it directly, so nothing checks that Splash really opens it when num_volume is "00000", nor that Splash skips it in the normal 12345 build. Both paths should be covered from an actual Splash launch.

Right now IndexIDTest starts IndexID itself because num_volume is a resource the test cannot change. That means the branch in Splash that picks IndexID is never exercised. On the other side, SplashTest's first online start never asserts that IndexID stays closed when num_volume is 12345. I plan to shadow Resources.getText so that num_volume reads "00000" for IndexIDTest only. That test can then launch Splash the way the launcher does, check that it lands on IndexID and wrote no remote_ini.ini or info_bulles_aide.ini, and run the rest of the flow from there.

Launching Splash by intent and then stepping is already done inline in SplashTest's restart loop. I'll move that into the shared Depart helper so both test classes use one entry point, and call it from SplashTest's loop. In premierDemarrageEnLigne I'll add a check that no IndexID appears in host.shown. This pins down both sides of the num_volume condition.